RecyclerView's fields are reached through single-letter names such as z, y, r0, q0, p, s and E. That makes the prefetch code and its tests hard to read and review. Give these fields descriptive names so intent is obvious, with no change to behaviour.

In PrefetchRegistry's collection method, the code reads recyclerView.z as the layout manager, recyclerView.y as the adapter and recyclerView.r0 as the state. Nothing in those names says what they hold. The logic itself is fine. It asks for initial positions in the nested case and adjacent positions otherwise, and only when both an adapter and a layout manager exist. Only the names are the problem. I'm renaming the fields on RecyclerView itself (layout, adapter, state, prefetchRegistry, recycler, childHelper, isAttached, itemAnimator, dataSetHasChangedAfterLayout) instead of adding accessor wrappers. Wrappers would leave the opaque fields in place and double the surface area.

The rename has to land everywhere at once. That means RecyclerView, GapWorker's use of childHelper, recycler, isAttached and prefetchRegistry, and GapWorkerTest, which assigns these fields directly. Other callers in the project probably reference them too and need a search. PrefetchRegistry's own b, c, d and e stay as they are for now. The existing tests should pass unchanged apart from the renamed fields, which shows behaviour is preserved, including the null adapter or layout guard.